The touch-forwarding logic in ScriptedElement is hard to follow because of its naming. The method and fields talk about an "effect" and whether an "effect is active", but what they actually track is the scene object that was hit when a touch began, and that object then receives the down, move and up events. Anyone reading the render path or debugging touch handling is likely to assume a visual effect is involved. The code should describe itself accurately as touch hit-target tracking, with no change in behavior.

Right now `updateEffect()` runs at the end of the draw path. When a touch is in progress and `effectActive` is false, it converts the screen coordinates with `SceneUtil.toViewCoords` and stores the result of `getNode().hitTest` in `activeEffect`. If that is non-null, the first frame sets the flag and sends `onTouchDown`, and later frames send `onTouchMove`. When the touch ends while the flag is set, it sends `onTouchUp`, clears the flag and nulls the reference. The comment above the method already says it "forwards the current touch to the scene object hit when the touch began". The names `effect` and `activeEffect` are the only things that contradict that description. Since `SceneObject` is a hit-test result, the name I want is `hitTarget`, with `hasHitTarget` for the flag and `updateHitTarget()` for the method.

I'm keeping this as a pure rename. The logic has a quirk: while touching with no hit, `hasHitTarget` stays false, so hit-testing repeats every frame and a finger that slides onto an object begins a touch there mid-gesture. That behavior should be looked at separately. Folding a fix into this change would make it harder to review. I also thought about removing the boolean and relying on null-ness, but the two states differ during the first frame after a hit, so they stay separate. The fields are private and the method is private, so the only call site to update is the one after `drawCore` in the render method. Other classes can't reference these names, but a quick search for stale mentions in comments is still worth doing.

The behavior is unchanged, so no new test logic is needed. If a test exists, it should pin down the sequence: down on the first touching frame after a hit, move on later frames, up once on release with the target cleared, and no events while the touch stays over empty space.